The order list screen, like several sibling fragments, is written against cryptic method names: the pull-to-refresh list is told to stop refreshing with `j()`, its pull-down and pull-up callbacks are overridden as `a` and `b`, and each shared list holder exposes its data under a different name (`changes`/`getItems()` here, `orderUpdates`/`getOrders()` elsewhere). The base fragment's reload and loading-view hooks are also moving to new names. The order list should be written against the descriptive, consistent API so it compiles and behaves as before: refresh on pull-down, load more on pull-up, and stop the refresh indicator on new data.

Right now the fragment subscribes to `orderService.orders.changes` on the io scheduler and observes on the main thread. In `onNext` it hands `orderService.orders.getItems()` to the adapter and calls `ptflvMyOrderList.j()` to end the refresh. The adapter is built from `getItems()`, and the click handler indexes `getItems().get(position - 1)` because the pull-to-refresh header takes position 0. The refresh listener overrides `a` (refresh) and `b` (load more). The class overrides `onReload` to call `loadData()`, and `onCreateView` calls `initLoadingView(flOrderListLoading)`.

The trouble is that none of these names say what they do, and they don't agree across screens. The appointment list's holder uses `orderUpdates`/`getOrders()`, and the service detail screen calls `j()` and the single-letter listener types. I'm moving all of them to one vocabulary. The list holders expose `observable` and `getValue()`. The pull-to-refresh widget gets `onRefreshComplete()`, `onPullDownToRefresh` and `onPullUpToRefresh`. The base fragment's hooks become `reloadData` and `setLoadStateView`. I could keep the old names as aliases next to the new ones, but that leaves two spellings of everything. The override names also have to match the base class and library exactly, or `@Override` stops compiling, or worse, a hook silently stops being called. So I rename at every call site, and the other fragments that use these types get the same treatment.

Behaviour has to stay the same. The comment about ordering still holds: `onNext` runs on the main thread after `orderListAdapter` is assigned. It must still read the service's shared list through `getValue()`, not the emitted copy, so the adapter and the click handler index the same list. The adapter can still start with an empty list before the first load. The `position - 1` offset is unchanged. The `super` calls in `reloadData` and `onNext` stay in place.

Most of the risk is caught at compile time, but a test should pin down behaviour. Pulling down should call `refreshOrders()` and pulling up `loadMoreOrders()`. An emission from `orders.observable` should update the adapter and stop the refresh indicator. `reloadData()` should trigger `loadData()`. A click at position n should open the order at index n-1 of `getValue()`. I still need to check that every other `MyBaseFragment` subclass overriding `onReload` is renamed too.